The fields on the game object do not describe what they hold. `bombs` is the `ItemDropper`, `status` is the `RoadScroller`, `bullets` holds the aliens, and so on. Code that reaches into them, such as the halo skill's reward logic, reads as if it touched the wrong systems. The fields should be named after what they hold.

In `HaloSkill` the reward path reaches the item dropper through `game.bombs`. It uses it to roll and award a price for the ammo refill, to spawn the reward item, and to read `slotsA`/`slotsB` when it picks the outcome. The field's type is `ItemDropper`, so `bombs` is simply a bad name. The same holds across `PlayerShip`: `power` holds `BloodEffects`, `drops` holds `SparkEffects`, `enemies` holds `PatrolAi` shots, `particles` holds `Shell`s, and so on. I'll rename each field after its type or content, e.g. `itemDropper`, `road`, `sparks`, `blood`, `aliens`, `shots`.

Behaviour must not change. This is purely a rename, and the construction order in `PlayerShip` stays as it is, since `aliens` still aliases the `WaveSpawner`'s array. I could leave the old fields in place as aliases, but that keeps two names for the same thing, so I'll change every use instead. That means `AlienSprite`, `LaserWeapon` and any other class that touches these fields, probably several more I still need to check. The compiler will flag any use I miss. A quick play-through of the halo rewards and the bonus-carry path should show the same drops as before.